On the consumption history screen, scrolling to the bottom again while a "load more" request is still running starts another request. This can cause duplicate fetches and repeated rows. Only one page load should be in flight at a time, and later ones should still work.

The scroll listener calls ScrollListener() whenever scrolling goes idle with the last row visible. The comment says this means one request per fling. But nothing stops a second idle event from starting another request while the first is still waiting. The user only has to nudge the list at the bottom before the data arrives. Each call builds a new WaitThreadToUpdate, so overlapping loads can probably fetch the same page twice and append duplicates.

I'll add a loadingMore field on the activity. The idle-at-bottom check also requires !loadingMore, sets the flag, then records selectid and calls ScrollListener(). I clear the flag at the start of invokeOnUi, before the datas check, so an empty or null result still allows the next attempt. One gap remains: if the worker fails without ever calling invokeOnUi, the flag stays set. That error path still needs a look. A test should check that two idle-at-bottom events before the callback start only one request, and that another one can start after the callback runs.